The UI tests each carry their own copies of the same steps. ChooseStoreTest drives the login screen by hand and reads list rows and their text with raw findViewById and TextView casts. It and SessionTest make their fresh phone numbers and accounts through a separate Steps helper, while HomeTest keeps yet another copy of phone numbering, store creation, login and row lookup as its own statics. The copies drift, and a fix in one never reaches the others. Tests should share one set of steps so that every screen test logs in, seeds data and reads rows in the same way.

Today ChooseStoreTest.logIn builds LoginActivity with Robolectric, types into et_phone and et_password, and clicks tv_login. choose() takes the RecyclerView list_store, calls findViewHolderForAdapterPosition directly, and casts tv_name and tv_type to TextView. The account comes from Steps.freshPhone and Steps.newAccount, and the test reads account.id and account.ownStoreId. HomeTest has its own freshPhone, freshStore, logIn, open and row, and SessionTest also goes through Steps. So there are at least two places that hand out phone numbers. Both probably start from the same time-based seed, so they could even hand out the same number to different tests.

I'm moving these into StandIn, which already owns the server and the click and type helpers: freshPhone with the AtomicLong, newStore(phone, password, storeName), logIn, row and text overloads. I'm choosing newStore returning a Data.Store over the old newAccount returning an account, because the stub Data already builds a store from an account, and the store is what the tests check. The account id is still reachable as mainAccountId, and the store id replaces ownStoreId. HomeTest's freshStore had a fixed password of 123456 and took its store name from the phone. The shared version takes both as arguments, so each caller passes them.

The row helper is worth adopting in ChooseStoreTest. The old code assumed the view holder already existed. row waits until the adapter has more items than the position asked for, then measures and lays out the list before the lookup. Without that, an unlaid list can give a null holder and the test fails with a NullPointerException instead of a clear assertion.

Other callers must move too. SessionTest switches to StandIn.freshPhone and newStore and compares store_id against store.id. HomeTest drops its statics and imports and probably needs its call sites pointed at StandIn. Once nothing uses Steps, it can probably go. The assertions stay the same. The operator who also owns a store sees "自家小店" with "(主账号)" in row 0. After choosing it, account_type is 1, store_id becomes the own store's id, and the login screen is finishing.